The auto line-feed layout has two problems. First, setting a positive maxLine hides every row after the first even when the content already fits in that many rows, so tags vanish for no reason. Second, rows of different heights overlap, because each new row is placed using the height of the child that starts it rather than the tallest child of the row above. Rows should stack cleanly below the tallest item, and a line limit that is already met should hide nothing. The styled attributes read at construction should also be released.

In onMeasure the layout walks the children, placing each at offsetX and offsety and saving those points in listX and listY. When a child would cross width minus paddingRight and is not the first on the row, offsetX goes back to paddingLeft and offsety grows by verticalSpace plus heightRoot. heightRoot belongs to the child that wraps, the first on the new row, not to anything in the row it leaves. So a short child after a tall row is placed too high and overlaps the tall one, and the gap is wrong the other way too. The right step is the tallest child of the finished row. I keep a running lineHeight, take the max with each child after recording its position, use it when wrapping, and reset it to zero for the new row. The wrap test stays as it is.

In onLayout, any maxLine above zero makes every child whose top is greater than listY.get(0) GONE, whatever the real row count is. With maxLine set to 3 and only two rows, the second row still disappears. onMeasure already counts rows in its local line, so I store that in a field, lineCount, at the end of the loop and only apply the hiding when maxLine is also below lineCount. The field starts at 1, and an empty layout keeps line at 1. This way I reuse the count the measure pass already works out instead of counting rows again from listY during layout. The existing else branch still runs for kept children when the limit applies.

The height set at the end of onMeasure for the limited case needs a look, since the onLayout comment says the hidden rows match a reduced height there. I should check that it uses the same condition, so a layout that is under its limit is not cut short. Children that onLayout makes GONE should probably be checked too, in case a later measure pass skips them or counts them. Separately, the TypedArray from obtainStyledAttributes in the constructor is never recycled. I recycle it once the attribute loop ends, before listX and listY are created.

A test should use children of mixed heights and check that the second row's top equals the first row's top plus verticalSpace plus the tallest first-row height, not the height of the child that wraps. It should also check that with maxLine at or above the number of rows nothing is hidden, that a limit below the row count still hides later rows, and that an empty layout measures to paddingTop plus paddingBottom.